The SearchResultPresenter, like the other presenters, subscribes through unclear short-named types (d_2, b_2) with callbacks named a and f. It should use the standard RxJava 2 observer and disposable types with their usual callback names. That way the presenter reads and compiles against the real library API, and it matches the rest of the app's presenters.

SearchResultPresenter.search subscribes to getClosestAdvanceSearchResultList through an anonymous d_2<SearchResult>. Its a() hides loading, and f() passes the closest results to the view. onSubscribe takes a b_2 and calls disposables.d(disposable) before showLoading. The names are unclear. From their roles they are probably an observer, a disposable and a composite-disposable add, so I move to io.reactivex.Observer and Disposable and to onComplete, onNext and disposables.add. PumpSeriesPresenter, PointDetailsPresenter, PumpListPresenter, MotorListPresenter and MotorDetailsPresenter get the same rename, so every presenter ends up against one API.

The behaviour must stay the same. The disposable is added before showLoading runs. hideLoading happens on completion, and the view still receives the closest list first, then the furthest. The error callback is not touched here, but it has to match Observer's onError signature. BasePresenter's subscribe and its disposables field probably need to accept Observer and a CompositeDisposable as well, and I will check that. A test should pin down the order showLoading, showClosest, then the furthest list, then hideLoading, and should confirm the disposable is registered so it gets cleared.